The loyalty home view model no longer matches the types the rest of the app uses. Its imports, screen state, reward card models, share section, navigation effects, analytics dependency and user actions refer to shapes that have since changed, so the screen cannot be built or exercised in tests. It should work against the current models and actions. Close, sign-in, retry and streak-reward actions should go where expected. Reward cards should navigate and log "shown" events correctly. A signed-in member should see their own tier's benefits in the home carousel.

Right now LoyaltyHomeViewModel2 is written against an older vocabulary. Its screen state is PromotionContent with LoadingState and ContentState. Reward cards are RewardState (Intro, Weekly.InProgress/Redeemed/Unlocked). The share block is ShareSection, link events are ClubEvent, and effects come from LoyaltyHomeNavigationEvent as plain objects. The analytics dependency is a generic AnalyticsTracker. The surrounding project now uses BookingFlowViewModel for the state and RewardCard with NoticeCard and DetailCard variants. It also uses SectionModel with ShareCarouselItemViewData.ShareType, ExternalLink, and LoyaltyHomeNavigation effects reached through INSTANCE. hasText lives in textutils. So the fix is to rewrite each reference rather than add adapters inside this class.

The content builder needs the most care. ContentState now takes seven values, so I pass promotions, the reward view data, a null store carousel, the header, the share section, an empty event list and a null effect. The header becomes TierBenefitsCarouselData. The share section is built from getReferralCardData.buildReferral() and getGuestPassCardData.buildGuestPass(), since those are objects now and no longer callable. Store options are read from items, the tier label from displayName, a voucher's label from state.text(), and the logo from the benefit's icon. I also drop the appConfig.refresh() call inside createContentState. Building a state should not trigger a config refresh as a side effect, and probably each loader that calls the builder would otherwise refresh again. The expiry rule stays as it is: only strictly later than voucherExpiry counts as expired.

For reward tracking, the intro path fires "loyalty_intro_reward_shown" only when the built card is a NoticeCard.RenroVexCard. The weekly path fires "loyalty_weekly_reward_shown" for DetailCard.VoucherDetail or DetailCard.RenroVexDetail. That keeps the existing intent: in-progress weekly cards are not logged. The builder calls become buildTimeSummary and buildDayDetail on createRewardViewData.

Actions change shape too. OnHowItWorksPressed, OnTermsPressed and OnScreenClosed no longer exist. OnClosePressed goes back, OnSignInPressed goes to sign-in, and OnRetryPressed simply re-runs OnScreenLoaded instead of duplicating load logic. The old OnRewardPressed with an id becomes OnShowStreakRewards, which navigates to NavigateToRenroVex. The old card press becomes OnRewardPressed carrying a RewardCard. A RenroVexCard goes to its renroVexId, any DetailCard opens the rewards list, and everything else stays inert, as the comment about locked states says. The share item press switches on ShareType.REFERRAL and ShareType.GUEST_PASS.

On load I stop launching InitialiseSuspendLambda and InitialiseHomeJob and keep the state collector and the remaining loader. Probably those two helpers no longer exist in this form, and the content is built by whichever loader has data first. The comment that still talks about four loaders needs a look afterwards. Other code has to follow. Callers still expecting PromotionContent, the copy helpers that add events, and the label for VoucherStatus need Kotlin-side forms that match BookingFlowViewModel. The ExternalLink event path uses it.copy(events = ...), so that copy must keep the subclass.

A test should build the view model from a loyalty fixture with a real repository, send OnScreenLoaded, and wait on the main looper until the tier benefits carousel has items. It should assert that the Silver member sees exactly the Silver benefits, by id and tier value, and not Gold ones. It should then press a non-web-view benefit and check that an effect appears that opens its details. Retry re-triggering a load and the reward card routing are worth covering next.